IntruderCheckRunnable still calls the old accessors PrivateApp.getApp() and Logger.d. The project is moving to one naming for the app-context accessor and the debug logger, and this runnable has to follow so it compiles and reads like the rest of the code.

Right now the runnable gets the content resolver through PrivateApp.getApp(). It asks BusinessProvider, via call with "queryNumEntries", for the number of rows under IntruderTable.URI. A null bundle or a missing key counts as zero. It then logs the hasIntruder flag through Logger.d. The same rename runs through other classes, where getApp() becomes PrivateApp.getContext() and Logger.log and Logger.logFormat become Logger.debug. So the old names here are probably going away or are already gone. If I leave them, this file breaks the build or stands out as inconsistent.

I'll swap the two call sites and leave the logic alone: the null check, the count test, the format string and the dialog posting. Keeping the old names as aliases would leave two ways to do the same thing, and that is what the migration is meant to remove. I should still check that Logger.debug accepts a format string plus varargs like Logger.d did, so "%s" keeps working. I should also confirm that getContext() gives an application-level context, since getContentResolver() is called on it. A test should pin down that hasIntruder is false when the bundle is null or the count isn't above zero.